The wave editor screen has fallen out of step with the stage and base-screen code it uses. It still refers to the old names for the level stage, its lanes, the background image and the two selection lists. Its zoom listeners and save listener use those same old names. The buttons and zoom label it builds are not declared on the screen itself. Even once it builds, the zoom readout label is set up but never shown. The editor should build against the current stage API, zoom in and out, save edited waves, and show the current zoom value.

Right now WaveEditorScreen builds its layout using a field called stage, a background field, and the selectedAttackers and selectedIndices lists. It walks stage.transforms to find enemies and calls stage.endWave when paused. The stage-side names have moved. Lanes are now levelStage.lanes, the grid the zoom listeners resize is levelStage.towerPalette with cellWidth, addColumns, removeColumns and refreshLabels, and the tutorial controls list on BattleStage is delimiters. So the screen and its listeners point at members that no longer exist under those names. The screen also assigns newWaveButton, uploadButton, uploadCreatureButton, editWaveButton, saveButton, zoomInButton, zoomOutButton and waveLabel without declaring them, so I declare them as public fields on the screen. The listeners reach them through owner, so they need to be visible.

I rename the fields to levelStage, statusBar, enemySlots and towerSlots and switch every use in the screen and its listeners to match. The background texture now comes from assets.getBackground instead of getBackgroundTexture. In findLastCell, the check on an enemy's position within its wave goes through retireAllAttachments, because getIndexInWave is gone. That name is unclear for something that should return the enemy's index inside the wave's colors list. I still need to look at SegmentedEnemy and confirm it really returns that index and has no side effects. If it does anything more, calling it on the last wave's enemies during a zoom click would be wrong. The zoom buttons drop the setFont call with the font and take setListener with the click sound and 0.7F. I want to check SelectableButton to be sure that is what the second argument means there.

The visible bug is separate from the renames. buildLayout positions waveLabel at y = GameConfig.tempSize[0] - 60 with a 50 by 50 size, but never adds it to the screen. The zoom listeners keep calling waveLabel.setText on an actor that is never drawn. Adding the actor at the end of buildLayout fixes that. I leave the zoom logic itself alone. The zoom-in guard still returns only when above 2.0 and the zoom-out guard stops at or below 0.4. The only change there is that the listeners read and write owner.zoomMax instead of owner.zoom, and I should check that this field holds the current zoom and is not a cap.

For edge cases, findLastCell uses waves.size() minus one. If a level has no waves yet it would index at -1, and I should check what happens on a fresh level before relying on it. The zoom listeners also use findLastCell's result straight away to get the anchor x, so the case where no enemy matches needs a look too. In SaveWaveListener, enemySlots and towerSlots are still paired by position. Each enemy's tail index picks the wave, and the matching entry in towerSlots is removed from that wave's colors. The wave list now comes from levelStage.selectedEntry, and I should make sure that refers to the same level data that levelParser.saveLevel writes out.

Other code has to move in step with this. BattleScreen and BattleStage must expose lanes, delimiters, towerPalette, endWave and createDelimiters under these names, and BaseLevelScreen or its parents must supply levelStage and the zoom fields. The rest of the project needs a search for any leftover use of the old field names.

A test should construct the screen and check that waveLabel is among its actors and updates after a zoom click. It should check that findLastCell returns the enemy whose tail index is the last wave and whose wave position is the last color. After a save, enemySlots and towerSlots should be fresh empty lists. Pausing should end the wave on levelStage.